The Room DAO implementation for IRL events has drifted away from the entity classes and the IrlEventsDao interface it implements, so the module no longer compiles. It still calls accessors, a preference entity type, an interface default method and a relation-fetch helper under names that the current model does not provide. I want this implementation brought back in line with the current entities and interface. Storing and reading events, users and seek preferences must behave exactly as before, because the IRL event screens depend on this cache to load events and their attendees.

This class binds IrlEventEntity and IrlUserEntity rows into insert statements and reads them back through cursors. Several of those calls use names that probably no longer exist on the current model. The event's primary key is read through getEventId(), the three flags through getIsRsvp(), getIsAttendee() and getIsFirstEvent(), and the user key through getUserId(). The embedded preferences are typed as SeekPreferenceEntity in the binder and in both cursor readers. insertEvent delegates to IrlEventsDao.DefaultImpls.insertEvent inside a transaction. The users relation fetch splits large key sets with RelationUtil.recursiveFetchHashMap.

The cause looks like a rename on the Kotlin side. A property called isRsvp compiles to an isRsvp() getter, not getIsRsvp(). The event and user keys are now called id, so their getters are getId(). The preference class is now IrlSeekPreferenceEntity. The interface's default transactional body is probably deleteAndInsertEvent now. The relation map is keyed by the long event id, which probably makes it a LongSparseArray and not a HashMap, so the split has to use the sparse-array variant of the helper. I still need to look at IrlEventsDao, the entity classes and the declared type of the map parameter to confirm each of these.

I am only updating references here. I am not changing the column order, the binding logic or the SQL. Each renamed accessor stays bound to the same index: the event id to 1, the three flags to 6, 7 and 8, and the user id to 1. A wider rewrite is tempting, but the readers depend on exactly this layout. They build the entity with _tmpId as the first constructor argument, and they treat all five preference columns being null as "no preferences". Keeping the write and read sides matched to the column for column mapping is the point. One comment still says the id column takes getEventId(), so its wording needs a check once the getter is getId().

For insertEvent, I am keeping the Room transaction wrapper and pointing it at the interface's default implementation under its current name. The thing to confirm is that deleteAndInsertEvent is really the default body behind the insertEvent contract, so that clearing old rows and inserting new ones still happens inside a single transaction. Inlining that logic here would copy code that belongs to the interface.

Several edge cases have to come out unchanged. A null preference object writes NULL into all five embedded columns and reads back as null. If even one of those columns is set, a full IrlSeekPreferenceEntity is built from all five. A null attendee count stays SQL NULL rather than 0, and any non-zero flag reads back as true. In the relation fetch, maps above 999 keys still go through the recursive callback, which re-enters __fetchRelationshipirlUsersTableAsIrlUserEntity, so only chunks of 999 keys or fewer reach the query. Switching to the sparse-array helper must keep that chunking behaviour.

A round-trip test should insert an event with users and read it back, checking the id, each of the three boolean flags and the user id. It should cover preferences that are null and preferences that are fully set, and a null attendee count. A second test should load more than 999 events with attendees so that the recursive fetch path runs and every event still gets its users. A third should call insertEvent twice for the same event and check that the stored rows reflect only the second call, which confirms the delete-then-insert path is wired in.